Downloading an empty (zero-byte) file breaks the download dialog, because the progress calculation divides by a total size of zero. An empty file should report 0% progress, just as a download whose size is not yet known does, so the dialog keeps working.

Right now getProgressValue returns 0 only when totalBytes is exactly -1, the marker for an unknown size. Any other total goes into (currentBytes * 100) / totalBytes. Both operands are longs, so a total of 0 does long integer division by zero, which throws ArithmeticException and probably takes the dialog down. An empty file reports a total of 0, so it hits this case. The long product is still the right way to avoid overflow on big files, and 2,500,000 of 10,000,000 still gives 25.

The smallest fix is to widen the guard from == -1 to <= 0. That covers -1, zero, and any other negative value a caller might pass. I could special-case 0 separately or return 100 for a finished empty file. But returning 0 matches how the unknown-size case already reads and keeps the method to one expression. I also need to update the comment to mention the empty-file case.

A test should check these cases: a total of 0 with current 0 returns 0 and does not throw, -1 still returns 0, and 2,500,000 of 10,000,000 still returns 25.